The hand-written kotlinx.serialization deserializers compare the result of the element-index call against a bare -1 to detect the end of a structure. That magic number hides intent and is repeated across many classes. The loops should use the library's named end-of-structure marker instead.

In MessageListData's deserialize loop, I read an element index with input.v(descriptor). When the index equals -1, the loop stops. Index 0 handles the "list" key, and the list read so far is passed back in, so a repeated key keeps building on it. The -1 is the end-of-structure value that CompositeDecoder exposes as DECODE_DONE. Writing the literal hides that meaning, and the same literal appears in every hand-written serializer in the project. Some of those classes use if/else chains and some use switch statements. I am not changing behaviour. I only want the sentinel to carry its name.

I import CompositeDecoder here and compare against CompositeDecoder.DECODE_DONE. DECODE_DONE is a compile-time int constant, so the switch-based serializers can use it as a case label without restructuring. Files that lack the import need it added. Comments that still say "-1 marks the end" are still accurate, though they could be reworded. A round-trip decode test, including a payload that repeats the "list" key, should pass unchanged.